Our Robolectric app tests each set up their own replacement API server and runner, and they leak state between test processes. In particular, a cached view-model factory and the HTTP client still hold the previous Application. Tests need to behave as a fresh process against fresh replacements, so new flows like profile completion can be tested reliably.

StartTest currently carries its own copy of the setup. It has the RobolectricTestRunner annotation, a private BlueRideApi, and Before/After methods that start and stop that server. AccountsTest repeats exactly the same code. Each Robolectric test gets a new Application, but process-wide singletons survive from one test to the next. ViewModelProvider.AndroidViewModelFactory's sInstance keeps the first Application it saw. ApiClient only rebuilds when it has no client yet or the base URL changes, so it can keep a stale context. With a single test this goes unnoticed, but it breaks once several tests share a run.

I am moving the runner, the api field and the lifecycle into a shared abstract AppTest. That base class clears sInstance through reflection before it starts the api. StartTest then simply extends it, and its unused JUnit and stub imports go away. The api field has to be non-private, because AccountsTest reads it through userByPhone. ApiClient also needs to rebuild whenever the context changes. A test should pin down that language selection still works on a fresh install under the shared base.